The scroll handler in NewHomeFragment wraps integer literals in redundant (int) casts when it sets the title bar colour. Similar needless casts appear elsewhere in the app. They trigger lint warnings and add clutter, so they should go without changing how anything behaves.

In onScrollChange, homeTitleBar gets Color.argb with a fixed alpha in two branches. When scrollY is at or below zero the alpha is 0 with the red-ish RGB 227, 29, 26. When scrollY is above imageHeight the alpha is 255 with 50, 175, 224. Both alphas are int literals already written as (int) 0 and (int) 255, so the casts do nothing. I'll drop them there. The middle branch stays as it is, because there the (int) cast narrows the computed float alpha, which Color.argb needs.

The same cleanup fits nearby code. One helper casts the weak reference's get() to Handler.Callback, another casts getWidth() to int, a builder chain casts to GetBuilder, and UserInfo.getString results are cast to String. Each of these is probably already the right type, so removing the cast shouldn't change behaviour. Once the cast goes, the GetBuilder import is unused. A compile plus a quick scroll check that the title bar colours stay the same should be enough.